The leave-app confirmation fragment does its null checks through a helper class, f.j.b.f_2, with one-letter methods (a, b). It is unclear what each call checks or which exception it raises. The same helper appears in other classes of the app too. I want these checks to use the standard Kotlin runtime helpers, so the code reads plainly and builds against the normal Kotlin library. The fragment should behave exactly as it does now: same checks, same failure points, same name strings.

Today onCreateView calls f_2.b(inflater,"inflater") as a parameter null check. It calls the zero-argument f_2.a() right before `throw null` when getContext() returns null, and again in both click listeners when getActivity() returns null. It calls the two-argument f_2.a(view,"NAME") on MESSAGE_TV, NO_BUT and YES_BUT before setting the typeface on each. The overloading on `a` is the confusing part. In one form it throws, and in the other it checks a value. In another class, the two-object form is an equality test. Nothing in the name tells you which is which.

I map each call to the Kotlin runtime method with the same meaning. The parameter check becomes Intrinsics.checkNotNullParameter. The bare throw becomes Intrinsics.throwNpe. The view check becomes Intrinsics.checkNotNullExpressionValue. I could drop the checks or switch to Objects.requireNonNull instead. I don't, because that would change which exception is raised and its message. Keeping the Kotlin calls keeps behaviour the same. I keep the `throw null` after throwNpe so the compiler still sees that branch as terminating. The label strings stay as they are, including "NO_BUTT" and "YES_BUTT", even though the variables are NO_BUT and YES_BUT. Renaming them is outside this change.

The same swap is needed wherever f_2 is imported, and it needs to be consistent. In the adapters, f_2.c becomes throwUninitializedPropertyAccessException and the two-object a becomes areEqual. The list helper f.h.h.a becomes CollectionsKt.listOf. I still need to check that the Kotlin stdlib version the project uses has throwNpe and checkNotNullExpressionValue. A test should confirm the fragment inflates and styles its three views. It should also confirm that a fragment with no context still fails with a NullPointerException before any view is set up.